The image loading calls in the news feed item screen use single-letter methods (j, d, l, h) and a callback type fa3 with methods a and b. Nobody can tell which call sets the error image, which the placeholder, or which callback means success. Readable names are needed so this screen, like the other screens that load images, can be maintained safely.

NewsFeedItemFragment builds its image request through App.imageLoader with j(newsFullPicture), then d(DrawableIds.loading) and l(DrawableIds.loading), then h(newsImage, new fa3()). The callback overrides a(Exception), which is the failure path, and b(), which is success. Both bodies do the same thing: they hide the title and show the body and the time. That way the text appears whether or not the picture loads. The meaning is only clear if you already know the loader's internals. I am renaming the calls to load, error, placeholder and into, and the callback to ImageLoadCallback with onError and onSuccess.

I have to keep the order straight. From the request builder, d sets the error drawable and l sets the placeholder. Swapping them would be harmless here only by chance, because both are DrawableIds.loading. The callback bodies stay exactly as they are. NewsVideoFragment and SecondSplashActivity need the same renames. Other callers of the loader probably do as well, and they still need a look. A test should check that the body and time become visible and the title stays hidden after both a successful load and a failed one.